When a tip is dismissed with destruction while its fade-out animation is still running, and the animation is then cancelled (for example by showing the tip again or cancelling), the half-faded view is left attached to the parent and never removed. A reshown tip can also stay partly transparent. Tips cancelled mid-fade should be cleaned up properly, and a shown tip should always be fully opaque.

Right now, the dismiss path with an animation calls dismissAnimatorHelper.init(true, needDestroy) and starts newDismissAnimator(view, 0). The view is only removed in the animation-end handler, where needDestroy leads to releaseViewRef() and removeChild(view). The cancel routine clears the listener and cancels viewPropertyAnimator, so the end callback never fires. If a destroying fade is interrupted, removeChild is never called and the view stays in the parent at whatever alpha it reached. Keeping the animator reference alone is not enough, because the view is also needed. So I'll keep a field for the view that is fading out to be destroyed. It gets set only when needDestroy is true, it is cleared in the normal end handler before removal, and in the cancel branch I remove it and null it. removeChild probably needs to handle null, since the field is often empty. That needs a look.

The same interruption leaves alpha partway when the tip is shown again without destruction. So setting alpha to 1f right after setVisibility(VISIBLE) makes showing start opaque. I'll also guard inflation against a layout resource of -1 as well as 0, so an unset sentinel doesn't get inflated. Tests should cover these cases: cancel during a destroying fade removes the child, re-show during a plain fade gives alpha 1, and a normal fade end still removes the child exactly once.